The function handlers return the unit result through the unclear alias `f4.q_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. Every handler should return the plainly named Kotlin unit value, so the code reads clearly and matches the documentation.

In `ActionHandler.invoke`, each branch of the switch ends by returning `f4.q_2.a`. In cases 0 and 1, `target` is set to `Boolean.FALSE` when `flag` is false. The default branch builds a details string and calls the `Function0` target. The name `f4.q_2.a` is unclear. It is used everywhere as the "nothing to return" value, so it is probably the same singleton as `kotlin.Unit.INSTANCE`. I should still confirm that before swapping it. If they differ, any caller that compares the result by identity would behave differently.

I will replace only the three return values here and leave the branch logic alone. The same replacement is needed across the sibling handlers and coroutines. That includes local `unit` variables typed as `f4.q_2`, the arguments passed to `o(...)` in the coroutine `invoke` methods, and the `LabelContents` doc comment. A simple test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`, and that the `setValue` and `invoke` side effects are unchanged.